Content keys for byte and image data are built with a general-purpose codec type whose name does not say what it is for. Its uses cover hashing, digest fingerprints, cache keys and 16-byte digests read from a stream. A clearly named key type for this job is wanted. Preset pattern fills and image deduplication must behave exactly as before.

In PatternFillProperties the binarized pattern bytes are wrapped in `Segment` only to read its `hash`. That hash is the lookup key into `presetPatternCodes`, and the lowercased result is compared with `largeGridName`. Other places use the same wrapper as a content key: `digest()` gives the picture fingerprint, `key` is the alpha-channel cache key, and equality drives the byte caches and the image deduper. `PictureBlock` wraps 16 bytes it reads from the stream with the same constructor, as if they were raw content and not an existing digest. I am moving all of these to a dedicated content-key type. That type has a separate factory for bytes that are already a digest, so that case stops reusing the content constructor.

In this file only the import and the one construction change. The main risk is the hash value itself. `presetPatternCodes` probably stores precomputed hashes, so the new type must produce exactly the same `hash` for the same bytes, or every preset lookup falls through to "". A test should check that each preset pattern, including "large grid", still maps to its index. It should also check that equal arrays still give equal keys, so the deduper and the caches keep working. Any remaining `Segment` users elsewhere still need a look.